When sending a notification fails because of a network or server error, the user sees nothing. The loading indicator just closes and the error is only printed to the log. The user should be told that a network error occurred so they know the send did not go through.

Right now the send call in SendNotificationVM subscribes with a success handler and uses Throwable::printStackTrace as the error handler. On success it calls callBack.onResponse with whether "result" equals "succeeded". On failure the callback is never invoked. doOnTerminate closes the loading dialog, so from the user's side the spinner just vanishes and nothing happens. The comment above the call documents this silent behaviour.

I'll replace the method reference with a lambda. It shows a toast with the existing R.string.network_error resource through mActivity.toast and still prints the stack trace for debugging. I'm deliberately not calling the callback with false on error. Callers probably treat false as a server-side "not succeeded" and may show their own message, so reusing it could double up or mislead. The comment needs updating to say a network error toast is shown. A test should check that an erroring sendNotification produces the network_error toast, does not invoke the callback, and still closes the loading dialog.